The maintenance history list has to keep working now that the list adapters take click handlers as assignable callback properties, not through setter calls. Tapping edit must still check the UPDATE permission first. Tapping files must still toast when there are no attachments.

Right now the activity registers its two row handlers by calling `mAdapter.setOnEditClick { view, t -> … }` and `mAdapter.setOnFilesClick { … }`. The adapters across the app are moving to plain lambda properties: `Maintenance2Fragment`, `ValueStatActivity`, `SearchListActivity`, `WarningInfoFragment` and `WorkContactListActivity` all switch to `onXxx = { … }`. So this adapter probably no longer offers the setter form, and these call sites will stop compiling. The fix is to assign `mAdapter.onEditClick` and `mAdapter.onFilesClick` directly and leave the lambda bodies as they are.

The behaviour inside must not drift. Edit still launches `MaintenanceEditingActivity` only when the `ApproachMaintenance` UPDATE query returns true, and a denied check does nothing. Files still treats a null or empty `pic_list` as "没有任何附件". I still need to confirm the property type matches the two-argument (view, item) lambda, or the assignment will not compile. A quick manual check should cover an allowed edit, a denied edit, and a row with no attachments.